A new CelestialEngine says its default planet-position method is topocentric (planetPosCalMethod is 32768, marked "default method"), but a freshly built engine actually computes geocentric positions. Topocentric results only appear after calling setPlanetPosCalMethod(32768) by hand. Engines should compute topocentric positions from the moment they are created, so the Moon and other nearby bodies reflect the observer's location. Callers who want geocentric values should still be able to get them with setPlanetPosCalMethod(0) and switch back to get exactly the same topocentric result.

Right now the initial flags value is 196610, and it does not contain the 0x8000 bit. At the same time planetPosCalMethod starts at 32768. So the field reports topocentric while the flags used for the calculation leave it out. A new engine therefore gives geocentric longitudes until someone calls the setter. The existing round-trip test is written around that gap: it treats the default as geocentric and then turns topocentric on.

The smallest consistent fix is to start flags with 0x8000 already set, so that it agrees with the declared default. I could instead have the constructor call setPlanetPosCalMethod(planetPosCalMethod). That would tie the setter's flag handling into construction, though, and I would need to check how the setter clears or sets the bit first. Setting the initial value directly keeps construction simple. The setter still probably toggles that one bit, and the round-trip test will confirm it.

Some tests compare against geocentric reference values: the Sun at 280.37 on 1 January 2000, and the new-moon conjunction on 11 January 2024 with a 3-minute tolerance. Those tests now need to ask for method 0 explicitly. For the Sun the parallax is tiny, but the reference is geocentric, so I will pin that down rather than rely on the small size. The Moon conjunction could shift by minutes under topocentric positions. The round-trip test flips around. The default Moon longitude at Chennai is topocentric. Method 0 should differ from it by more than 0.1°, which lunar parallax easily exceeds. Going back to 32768 should reproduce the original value to within 1e-9, which shows the toggle is clean. newMoon changes the shared chennai engine, so I still need to check that it is rebuilt before each test.